Every request to the server passes the app id as a hard-coded "15". It is repeated in the list, review, feedback, recommend and operate-count calls across many screens. Changing the id or reusing the code for another app means hunting down every copy, and any copy that is missed sends the wrong id. The id should be defined once and used everywhere.

In this view, onOperate sends every operation type except 4 (collect) to the server through HttpRequest.operatorCount, and it passes the literal "15" as the app id. The same literal shows up in classifycontent, contentlist, reviewlist, feedback, sendreview and recommend calls in other screens. I want one constant, Config.APPID, that every call site reads, so the value lives in one place. I'm keeping it a plain constant rather than reading it from resources or the manifest, because each call already takes a String and that keeps every call site a one-word swap. Config.APPID must keep the value "15", otherwise requests go out with a different id.

While I'm in the file, I'll drop the redundant (ContentBeen) cast on itor.next(). The iterator is already typed, so behaviour doesn't change. Other files get the same app id swap, and the import of Config is needed wherever it is used. A check should confirm that Config.APPID equals "15" and that no literal "15" is still passed as an app id anywhere.